The troubleshoot click listener hands each action to one-off static helpers on the fragment classes, such as a finish wrapper, a setup-strip handler and a calculator handler. These only forward the call. Each selector should do its real work directly, so the helpers can go and the fragments stay lean.

Today, when the view is clicked, TroubleshootClickListener switches on selector. Case 0 calls Troubleshoot.shareLogs. Case 1 calls SettingsTabFragment.finishActivity. Cases 2 and 3 call VaniHomeFragment.onTroubleshootClick and onSetupStripClick, and default calls onCalculatorClick. Each call passes the activity and the view. The related listeners and tasks are being moved off the same kind of fragment statics. So here case 1 becomes a.finish() and case 2 becomes Troubleshoot.show(a). Case 0 points at the renamed Troubleshoot.shareLogsAction.

Cases 3 and default need the home host. I cast to VaniHomeFragment.Host behind an instanceof check, so an activity without the host does nothing instead of throwing. Case 3 calls openSetupTab, and default calls openTool with a new CalcFragment and the calculator string. Default still catches any unlisted selector. The old static helpers probably have to be removed or renamed wherever they are defined. A test should check that each selector reaches the right call, and that a host-less activity is a silent no-op for selector 3 and for the default case.